The friend picker that opens from the share-and-setting dialog shows an empty list: the friends it is given never reach it. The "pick a friend, send the share as a private message" handler also has an unclear "…New" name and sits beside an unrelated class. The picker should list the friends, and the handler should have a clear home.

FriendSelectedFunctionNew, kept here next to FriendSelectedFunction, is the callback that ShareAndSettingDialogClickListener sets on the ShareFriendsDialog. When a friend is picked, it calls invokeCallback("good_friends", false) on the ShareAndSettingDialog. Only if that returns true does it cast the item to UserInfoSimpleEntity and call sendPrivateShare on the dialog's viewModel. Either way it dismisses the picker with dismissAllowingStateLoss and returns true. The friendId argument is never used. I am moving this logic into its own class with a descriptive name and the same behaviour, and deleting it from this file. The Java click listener's import and constructor call then have to point at the new class, or it will not compile.

The empty picker has its own cause. ShareFriendsDialog always puts a fresh, empty ArrayList under "user_list". I am building that list from userList instead, falling back to an empty list when userList is null. Some behaviour stays as it is. A null viewModel still skips the send but still closes the picker, and a non-entity item would still fail the cast. A test should check three things: the picker receives the friends passed in; a pick with the callback returning true sends exactly one private share and dismisses; and a false or null result dismisses without sending.